When MoveSignTypeToSignConfigTask fails while moving sign types for contract templates and their history records, it rolls back the transaction and marks itself unsuccessful, but records nothing about why. Failures need to be logged with the exception so operators can diagnose them.

Right now the task calls moveSignTypeToSignConfig for "hlcm_contracttemplate" and then for "hlcm_contracttemplatehis" inside a transaction. Any Exception is caught, isSuccess is set to false and txHandle.markRollback() runs. The exception itself is dropped. The data migration silently does nothing, and nobody can tell which record or which step caused it. The class has no logger yet, so I add a static Log from LogFactory in the usual way for this codebase.

In the catch block I log an error with a short message and pass the exception as the throwable argument, so the stack trace is kept. I do not rethrow. The existing contract stays the same: flag the failure, roll back, then run the finally block. That means callers see no change in behaviour. A test could force moveSignTypeToSignConfig to throw and then check three things: the error is logged with the exception, the transaction is rolled back, and isSuccess ends up false.